In the item classes, the public static field that holds the injected Item is called `block`. That is misleading, because it holds an item, not a block. The field should carry a name that says what it holds, so code that reads or references it isn't confusing. Item behavior and model registration should not change.

Right now ItemApricot declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("cognitio:apricot")`. Forge fills it with the registered item. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "cognitio:apricot" inventory model. The name is simply wrong for an Item. The same pattern is in ItemCibus, ItemBurcog, ItemChocolatecog, the inviolite tools, ItemHeart and the rest, so I'm renaming all of them to `item` together to keep them consistent.

This is a pure rename. The ObjectHolder string, the type and the model location stay as they are, so injection and rendering behave the same. The risk is outside references: anything like `ItemApricot.block` in recipes, creative tabs or loot code would stop compiling. I still need to search the project for those and update them. The compile itself is the main check. A quick in-game look that the apricot still has its texture confirms the model binding.